The SSA AIO code repeats the same literal strings in several classes: the date pattern, the VOTable content type, format and return-type names, and query-status values. Each copy can drift from the others. Each value should be defined once in a shared place and referenced from there, so it stays consistent and is easy to change.

In SsaRetrievalBeanFactory the date parser builds a fresh SimpleDateFormat on each call with the inline pattern "dd/MM/yyyy". The same style of hard-coded literals shows up across the AIO classes. SsaUmlDisplay and SsaMetadataErrorDisplay set "text/xml" directly. SsaUmlDisplay compares against "HTML" and assembles the metadata-action link from pieces. SsaMetadataHandler matches "METADATA". Nothing is wrong with any single value. The risk is that copies drift apart, so I am moving them into a shared AioConstants class in the utils package and importing it wherever the literals are used.

The constants must carry exactly the old values. In this file that means keeping the per-call formatter, which matters because SimpleDateFormat is not thread-safe, and keeping it lenient, so 32/01/2004 still parses as 1 February 2004. I am not changing behaviour here, and caching a static formatter would introduce sharing between threads. A test should confirm that 25/12/2004 still parses to 25 December 2004. Elsewhere, the rebuilt metadata link should match the old string character for character, including the "?" separator.